When a screen using ExperienceViewModel goes away while a scrawl request is still in flight, the cancelled coroutine is handled as an ordinary failure. It can surface a bogus error message or no-network state. Cancellation should end the work quietly, and real failures should still be reported as they are now.

The request runs inside a coroutine launched from the view model, probably in viewModelScope, with a withContext switch to Dispatchers. It is wrapped in a try whose catch takes any Throwable. That catch maps a failed DNS lookup to no network and sends everything else, parse errors included, to errorMessage. CancellationException is a Throwable, so when the scope is cancelled, the suspended call throws it and this handler swallows it. The coroutine then goes on to post a spurious error, and structured cancellation is broken.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. That leaves the existing error mapping alone. I could test the exception type inside the broad catch instead, but a separate earlier clause is clearer. A test should cancel the job mid-request and check that errorMessage and the no-network state stay untouched. It should also check that a DNS failure and a parse failure still get reported as before.